The app's update flow crashes or draws nothing: the cards for an available update, install progress and install failure cannot render. The shared Compose helper layer has no way to make a scrollable column, clip to a shape, or draw the cards' buttons with their labels ("Установить", "Отмена", "Перезапустить приложение", "Повторить попытку"). The cards should render fully and scroll when tall, and each button should show its label and respond to taps. Without this, users cannot see or install updates from inside the app.

Today ModifierHelpers only handles theme work. It builds the light or dark scheme and, for any ThemeStyle other than STANDARD, copies in primary, secondary and background colours. The update cards need more from this object: a remembered scroll state, a vertical-scroll modifier, a clip modifier, several button entry points, and the composable label lambdas for their buttons. Those lookups have nothing to resolve to, so the cards cannot draw. Other helper objects have the same gap for padding variants, clickable, LaunchedEffect, and reading the colour scheme and typography. Those gaps get filled in their own objects next to this one.

For scrolling I wrap rememberScrollState through composer.compute into the project's ScrollState, and apply verticalScroll to UiModifier.toReal of the incoming transform. clip follows the same pattern and uses Shape.toReal. I also need to confirm the imports for verticalScroll and rememberScrollState resolve, because only clip, TextButton, OutlinedButton and RowScope are being brought in here. The cards call the filled button both as button and as Button, with the same argument list. I route both to the existing hg0.b implementation rather than build a second Material path. The name hg0.b is unclear, but it already takes the full signature with padding, changed and defaults, so reusing it keeps behaviour identical. For textButton I use material3 TextButton. For IconButton I use OutlinedButton, because in these cards that name means the outlined button and not a real icon button.

One limitation needs a look. The textButton and IconButton wrappers forward only onClick, modifier and content. The enabled, shape, colors, elevation and border arguments are accepted but not used, so a button the card means to disable would still respond. The content goes through realContent3 and the click through unchecked. A content value that is not a three-argument composable would fail at that point.

The label lambdas are ComposableLambda values keyed by fixed ints over ContentLambda3 indices 7, 14, 8 and 9. Index 14 also backs secondaryButtonContent in ModifierSizes, so the two "Отмена" buttons probably share one label body. BUTTON_SHAPE and ICON_SHAPE are content lambdas despite their names, and why they are named that way is unclear. Tests should check several things. verticalScroll and clip should accept a null modifier. button and Button should produce the same result. Each wrapper should call its onClick on tap. Each content lambda should render the expected Russian label.